When the location service reads back the locations it has stored for the current booking, the lookup fails, so those saved points are never picked up. Stored locations should load cleanly for the active booking, so that positions recorded along the way are not lost.

Before uploading, the service queries LocationsContentProvider for lat, lng, acu, bea, time and booking_pk, filtered by the current bookingPk. The selection string is "(booking_pk=?", which opens a parenthesis and never closes it. The provider passes the selection straight to SQLiteDatabase.query, so SQLite probably throws a syntax error instead of returning a cursor. The fix is to close the parenthesis. Dropping the parentheses would work just as well, but keeping them matches the existing form. The placeholder stays bound through selectionArgs, so bookingPk is still never spliced into the SQL.

While I'm in this path, I'll pass appContext to LocationUploader.upload directly rather than through this. That should not change behaviour, though I still want to check how the field is declared. A test should insert rows for the active booking and for another booking, then trigger a send. It should check that the query runs without error and returns only the active booking's rows.